Robolectric job tests leak navigation state into each other. A test's activity is never paused, so its navigators stay attached to the app-wide routers, and the next test's first commands, its root screen, can be taken by the old activity. Each test should leave the routers clean when it finishes, so tests stay isolated whatever order they run in.

Right now PrivilegesJobTest only calls leavePreviousActivity in its @Before. That helper runs AppNavigator.onPause and RetainedAppNavigator.onPause, which detaches whatever navigators the earlier activity left attached, as its onPause would have. Because no activity in these tests is ever paused, the last test in a class still leaves its navigators attached to the app-wide routers. Any later test that does not clean up first will lose its root-screen command to that stale activity. I could rely on every test class remembering a @Before, but cleaning up on the way out is more robust, so I'm adding an @After tearDown that calls the same helper. I'm keeping the @Before as well, since a test class that doesn't clean up after itself can still leave navigators attached.

RestaurantsJobTest has the same setup and needs the same @After. The KDoc on leavePreviousActivity in RestaurantsPrivilegesSteps should now say it runs both before and after a test, not only on the previous test's leftovers. Calling the onPause methods twice in a row probably does no harm, though I still need to check that. The existing tests should keep passing whatever order they run in, including when these classes run next to other Robolectric classes.